The multi-purpose callback class used by the rating dialog, the home file list and the ad-load-failure path still depends on helper classes and interfaces with unclear short names: na.e_2 for null checks, ef.l_2 and ef.p_2 as function types, and the rich-editor library's RichEditor.e_2 listener. It also calls fragment members by unclear names. This makes the class hard to read and ties it to a library it does not need. It should use the standard Kotlin runtime types and the fragments' real, readable APIs, and it should behave exactly as it does today.

Right now MultiCallback implements several listener interfaces and routes each call by casting target. In openStoreRating it checks arguments through na.e_2.j and na.e_2.i. It then opens the Play Store URL inside a try that only prints failures, dismisses the dialog with this$0.d(false, false), and invokes RatingDialogFragment.onDismissCallback, typed as ef.l_2, with compactMode. The home file-list observer uses the same null-check helpers and reads documentsData through getViewModel(). The y(m7.f) ad-error handler casts target to ef.p_2 and invokes it with (false, false).

These short names hide what the calls do. The na.e_2 pair are argument and expression-value null checks, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in the Kotlin runtime do the same job. The function types map directly onto kotlin.jvm.functions.Function1 and Function2. The companion classes now being converted in the same effort, such as SearchButtonClickHandler, RecentPdfNavigator, SettingsNavigator and IntentFileHandler, already make this same move: Lambda with Function1, Intrinsics, and Unit.INSTANCE. So MultiCallback should match them and not keep its own dialect. I am writing the fully qualified Kotlin names inline rather than adding imports, because that is the style those neighbours use.

For the fragment members, I call dismiss() instead of d(false, false). The dialog's plain dismiss probably does exactly the internal dismiss without allowing state loss, so the behaviour should not change. I still need to confirm RatingDialogFragment is a DialogFragment whose dismiss() isn't overridden in a way that differs. The Companion instance is read through the lower-case companion field, and HomeFragment's view model through getMViewModel(). I should check that both exist under those names. In openStoreRating the companion local is assigned and never used, so only its compiling matters. I am keeping the comment on the try block, because a missing store app must still lead to dismissal and the callback.

Dropping RichEditor.e_2 from the implements list removes the import of jp.wasabeef.richeditor.RichEditor. Before doing that I need to look for any method in this class that existed only to satisfy that interface, and for any caller that hands a MultiCallback to a RichEditor as a listener. Either would break or go dead. The remaining interfaces, SimpleRatingBar.RatingCallback, Observer, g6.h_2 and m7.c_2.a_2, stay as they are.

There are edge cases I must preserve. The rating callback is skipped when onDismissCallback is null. The home observer's sample-file branch keeps its size formatting, where sizes of zero or less give "0" and US decimal symbols are used. The null-check message strings, such as "this$0", "filesList", "requireActivity()", "getInstance(Locale.US)", "cachedFile.absolutePath" and "$onScreenShown", keep the same text, so any failure report reads the same. The ad-error path still logs loadAdError.a through UiExtensionsKt.nullToString before invoking the callback.

A test should pin down four things. First, openStoreRating dismisses the dialog and invokes the dismiss callback with the current compactMode even when no activity can handle the URL. Second, y() calls its Function2 with (false, false). Third, the home observer resubscribes to getMViewModel().documentsData in both the real-files branch and the sample-file branch. Fourth, the class still compiles and links once the rich-editor dependency is gone.